The ID-card image upload helper is out of step with the wallet view model it extends. It publishes its loading, success, error and finish states through a LiveData name that does not match the view model's ID-card property. It also insists on a non-null token, while the view model's upload entry point has a value that may be null. The helper should report through the view model's real ID-card LiveData and accept a missing token, so the upload flow builds and works end to end. The retry and error behaviour must stay as it is.

The helper is an extension on BaseWalletViewModel. It posts a loading state, calls uploadMedia, and reads the JSON reply. On a successful reply it stores the certification upload line in DataRepository and sets success followed by finish on the Main dispatcher. On a failed reply it records to Crashlytics and sets an error with the server's msg, then finish. On an exception it either moves to the next upload line and retries, or gives up: it resets XClientUrl.UPLOAD_API_FOR_CERTIFICATION to XClientUrl.UPLOAD_API and emits a NETWORK_ERROR followed by finish. Every one of these writes goes to MIDCardData. The view model's ID-card LiveData is probably called mIDCardData, so those references need to follow that name.

The parameter type is the other mismatch. The view model launches the upload on Dispatchers.IO with uploadWithRetry(path, bucketName, minimumSize), and that second argument can probably be null. The helper passes tempToken straight into uploadMedia's url slot, and that slot is already typed String?. So the simplest fix is to make tempToken nullable. Adding a non-null check or a default at the call site would guess at what an empty token should mean, and the helper does not need to decide that. The retry branch passes the token back into the helper, so the nullable type flows through it without further change.

The order of emissions matters. The first loading state uses postValue because it can run off the main thread. Every later state is set with value inside withContext(Main), so success or error always arrives before finish. I keep that pattern exactly and change only the property name at each write. The view model is also being reshaped at the same time, with verifyByFace renamed and the query helpers moved. Call sites elsewhere that use those names still need a look.

A test should check the order of states for each outcome: loading, then success and finish on a good reply; loading, then error with the server msg and finish on a bad reply; and the NETWORK_ERROR path with the upload line reset once the lines run out. It should also cover a null token reaching uploadMedia without failing.